The settings-page composable in app.printer.ui, ScreenStateContent, is built on opaque base types whose names (J5.l_2, I5.e_2, I5.a_2, v5.u_2) say nothing about their role. The class is really a two-argument lambda holding no-argument callbacks and returning unit, but nobody can tell that from the code, and callers written against the standard Kotlin function types cannot hand their lambdas in directly. I want it expressed in the standard Kotlin function and unit types, matching the sibling lambda classes being moved the same way, with no change to what any page renders.

ScreenStateContent extends J5.l_2 and implements I5.e_2. It calls super(2), stores four I5.a_2 callbacks (onRetry, onDismiss, onConfirm, onAction), and returns v5.u_2.a from its two-argument body. Inside, it checks the pager index against the page-index fields and draws one section. For the subscription section, it reads hasAccess from EntitlementUtil.hasAccess(permissionState), copies onAction into a local and passes both to PrinterSettingsScreens.subscriptionSection. The behaviour is fine. The problem is that the types are unclear names for what is really a two-argument lambda base, no-argument function callbacks and the unit value.

My fix is to swap them for the Kotlin runtime types. The base becomes kotlin.jvm.internal.Lambda, which takes the arity in its constructor, so super(2) stays as it is. The interface becomes Function2, each callback field and constructor parameter becomes Function0, the local action variable becomes Function0, and the return value becomes Unit.INSTANCE. I could instead wrap the old types behind adapters, but that would keep two parallel vocabularies alive. The sibling classes in app.reports and app.printer.ui (ActionRowLambda, IconTitleRowWrapper, SalesReportContent, ButtonContentLambda, SettingsContent2) are moving to the same types, so a consistent rename is the better route. Fields I have no standard equivalent for, such as s1_2, j0_2 and m0, stay as they are.

The main risk is at the edges. Every caller that builds ScreenStateContent has to pass values the compiler accepts as Function0, and subscriptionSection must take a Function0 for its action argument. I still need to check both, along with any other place that casts this object to the old interface. In the other files, any local still declared with an old type but assigned Unit.INSTANCE needs a look. The page-selection logic and the per-render access check do not change. Nothing checks the index fields for overlap, and that also stays as it is.

A test should build ScreenStateContent with simple Function0 callbacks and assert three things: it is a Function2, invoking it returns Unit.INSTANCE, and the callback for the current page is the one that reaches the rendered section. A compile-level check that the callers build against the new signatures covers the rest.